When the radio player screen is stopped and later restarted, the current-time display can stay hidden mid-blink, and the one-second progress updates can pile up and tick too fast. The time label should show normally and update exactly once per second after returning.

In the stop path, the code unregisters the playlist receiver and nulls cached views such as trackTitleView. It leaves two things running. If the blinker is active, it can stop while timeCurrentView is invisible. The progressRunnable posted on that view also keeps its pending callbacks. When the service state is refreshed and the player is playing, the code posts progressRunnable again with a 1000 ms delay. Nothing cancels the earlier post, so each refresh can add another chain that reschedules itself.

In the stop path, I'll guard on blinker and timeCurrentView both being non-null. Then I stop the blinker, force the view back to VISIBLE, and remove any pending progressRunnable. Before the postDelayed in the refresh, I'll also call removeCallbacks, so only one chain ever exists. That is cheaper than tracking a "scheduled" flag. The sibling radio activities share this pattern and need the same fix. A test should stop the screen while the blinker has the label hidden and check that the label is visible afterward. It should also refresh repeatedly while playing and check that the label updates once per second.